The share/report flow still passes its data around as the old battery types: BatteryState or BatteryStore, plus Snapshot2. The report and ready-state code now work with a per-app usage breakdown and a ReadyState. Until the launch lambda passes the same types, the share path does not fit together and no report can be shared.

In StateUpdateAction2's invoke branch, I take the captured fields and cast value to app.battery.BatteryState and extras to Snapshot2. I then hand them, with the context, the completion callback and the application id, to the androidx.lifecycle.e0_2 coroutine launched on the scope. ShareTextLambda now reads its usage field as UsageBreakdown and its options as ReadyState, and ReadyState itself holds a UsageBreakdown card plus AppReportExtras. The old casts would fail as soon as the new objects flow through.

The fix is to change the two casts to UsageBreakdown and ReadyState. The rest of the call stays as it is. I keep the launch arguments, the EmptyCoroutineContext, the DEFAULT start and the trailing 3 unchanged. I still need to check that e0_2's constructor and whoever builds StateUpdateAction2 now take and supply these types. A test should trigger the share action with a real ReadyState and confirm that it runs without a ClassCastException and that onComplete is called.